The navigation action classes, CampaignDetailAction among them, implement an interface with an unclear name and override methods called a() and b(). They also compare strings through an unclear helper. This makes them hard to read and keeps them from plainly matching the standard navigation contract. Each action should expose its arguments and action id under their real, readable names. Behaviour must not change.

Right now CampaignDetailAction implements I_2. Its a() builds a Bundle holding campaignId, isOnlyView and the other flag, and its b() returns the fixed id 2131363376. Its equals checks campaignId with j.a and then compares the booleans directly. These methods are the NavDirections contract under unclear names: a() returns the arguments and b() returns the action id. The null-tolerant string comparison is what Intrinsics.areEqual provides. So I'll implement androidx.navigation.NavDirections directly, rename the overrides to getArguments() and getActionId(), and switch the string check to Intrinsics.areEqual.

I don't want a wrapper or adapter around I_2. That would leave the unclear names in place and add a layer. The same rename has to go through every sibling action: VideoAction, EnterCodeErrorAction, HistoryDetailAction, GuideViewAction, EnterPromotionCodeAction, SearchConditionsAction. Any caller that still invokes a() or b() probably needs updating as well, and I'll look for those. A test should check that getArguments() returns the same keys and values as before. It should also check that getActionId() still returns 2131363376, and that equals still treats a null campaignId on both sides as equal.